The list-divider helper has misleading names. Its fields are called adRequest and visibilityFlag, and its doc says it binds an item position, but it only carries a divider style and a divider height. Anyone reading or changing the code is misled. The names and doc should say what the fields actually hold.

ViewStateTarget keeps a weak reference to a ListView2 and two public fields. In update it passes the StyleKey field to setDivider and the int field to setDividerHeight, and it does nothing if the view has been collected. Despite that, the fields are named adRequest and visibilityFlag, and the class doc talks about an item position. That naming is wrong and invites misuse. I'm renaming them to dividerKey and dividerHeight and rewriting the doc to match. I'm keeping them as public fields rather than adding a constructor parameter or setters, so the change stays a pure rename and behaviour is unchanged.

Because the fields are public, every writer has to follow the rename. ControlFactory assigns both before calling update, so its two assignments need the new names. I still need to search the project for any other references. This is behaviour-neutral, so compilation is the main check. A small test could confirm that update forwards dividerKey and dividerHeight to the list view and does nothing once the reference is cleared.